The fee-heads screen, its branches list adapter and the drawer helper are full of explicit casts on every findViewById lookup. These casts are redundant now that findViewById is generic, and they set off lint warnings. We want them gone without changing how any screen behaves.

In the adapter's getView, each row view is fetched with a cast, such as (TextView) convertView.findViewById(R.id.tv_branch_Name), and the same holds for the Button and the final TextView for the due list. With the generic findViewById that API level 26 and current AppCompat provide, the return type is inferred from the assignment target, so the cast adds nothing. The project probably already compiles against that level, but I still need to confirm compileSdk, because the code only builds once the generic signature exists.

I will drop the casts and leave the declared types alone, since those declared types now drive the inference. The same cleanup goes into the activity's setup code and into the DrawerGarment constructor, including chained calls like tabBar.findViewById(R.id.header). Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. No new test is needed beyond a build and a quick launch of the screen to check that the rows and the drawer still inflate.